If the user leaves the splash screen before its delay runs out, for example by pressing Back, the home screen still opens a few seconds later on its own. Leaving the splash should cancel that pending launch, so the app does not pop back up unasked.

Right now onCreate in SplashActivity makes a local Handler and posts a Runnable with postDelayed, using splashDelayMillis (3000 ms). The Runnable probably starts the home screen and finishes the splash. Because the Handler is local, the activity keeps no reference to it. Once the activity is destroyed early, the posted Runnable still fires on the main looper. It opens the home screen anyway, and it keeps the dead activity alive until then.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler has queued. I'm not using removeCallbacks with a stored Runnable, because that would also mean keeping the Runnable in a field. Passing null covers every message and callback in one call. If the delay has already passed, the call does nothing, so the normal path is unchanged. One thing to keep in mind: onDestroy also runs on a configuration change, so a rotation during the splash drops the pending post. The recreated instance then posts its own from onCreate, which probably restarts the delay rather than resuming it. A test should destroy the splash before the delay and advance the main looper past 3000 ms, then check that no next activity was started. A second test should check the normal path still launches it.